On the course details try-see screen, if loading the next page of comments fails after scrolling to the bottom, the page counter still advances. The next attempt then asks for a later page, and the failed page is never shown. A failed request should leave the page position unchanged so the next scroll retries the same page.

Right now the reach-bottom listener on sv_content increments mCommentCurrentPage before calling mPresenter?.getOnlineCourseComments with the new value. The fail callback, onGetOnlineCourseCommentFail, only shows a toast. So when a request fails, the counter keeps the page that never loaded, and the next scroll jumps past it. I could increment only on success, but the listener uses the incremented value directly in the request, so that would mean moving the increment into the success path and passing page + 1 here. The smaller fix is to step the counter back in the fail callback and update the comment at the listener to say the counter rolls back.

I guard the decrement with mCommentCurrentPage > 1 so a failure on the first page never takes the counter to 0 or lower. This assumes pages start at 1, which I still need to check against the initial value. The bigger caveat is overlap. If another reach-bottom fires while a request is still pending, two increments can be outstanding. A decrement on failure then doesn't map cleanly to one page, so I should look at whether the scroll view throttles those events. A test should check that a failed page-2 load puts the counter back at 1, that the next scroll asks for page 2 again, and that a failure at page 1 leaves it at 1.